Two small cleanups in the incoming message router. When an incoming call message is routed, the null-safe call time is worked out twice. When missed messages are recorded, the database insert runs even if there is nothing to store. Compute the call time once, and skip the write when the missed list is empty, so routing does no pointless database work.

In `call`, the "agree" branch computes a null-safe `time` from `message.getTime()` and passes it to `VoiceCallActivity.notifyAgreeReceived` and `VideoCallActivity.notifyAgreeReceived`. Further down, the intent-building path repeats the same ternary inline for the "callTime" extra. I'll hoist the `time` local above the action check so both paths share one value. Behaviour stays the same: a null time still becomes 0, and the extra is still a long. The original ternary already unboxes to a long, so the extra goes through the primitive `putExtra` overload both before and after. That needs no look, and readers that call getLongExtra should see the same value either way.

In the missed-message method, `insertNotReceiveMsgReq(missed)` always runs, even when the loop added no requests. Guarding it with `!missed.isEmpty()` avoids an empty batch insert through the DAO. I prefer checking at the call site over changing the DAO, because other callers may depend on it. A test should confirm that an empty input writes no rows and causes no DAO call, and that call intents still carry callTime 0 when the message has no time.